When the CRM white toolbar sits inside a context that is a plain ContextWrapper rather than a ContextThemeWrapper, it fails to find its host Activity and gets null. The Activity should be found through any wrapper layer, so that whatever the toolbar does with it keeps working.

In ToolbarWhiteCrm, toActivity returns the context if it is an Activity, and recurses on getBaseContext() if it is a ContextThemeWrapper. The second else-if repeats that same ContextThemeWrapper test, so it can never run. Any ContextWrapper that is not a ContextThemeWrapper falls through to null. Those wrappers are probably common, because libraries and framework code wrap contexts. The dead branch was most likely meant to cover them, so I turn it into a ContextWrapper check that recurses on its base context. I keep the ContextThemeWrapper branch ahead of it. That needs the android.content.ContextWrapper import. The Javadoc also says only ContextThemeWrapper layers are unwrapped, so it needs updating.

ToolbarWhite and ToolbarWhitePigTrade carry the same duplicated branch and get the same fix. A non-wrapper context that is not an Activity still returns null, and that path is unchanged. A test should check three cases: an Activity nested inside a plain ContextWrapper, which should now resolve to that Activity; a ContextThemeWrapper chain, which should still resolve; and a wrapper around a non-Activity context, which should still give null.